The share helper, and many other classes across the qbank and living modules, reach the background thread, the Android main thread and the in-app broadcast bus through small wrapper classes. These are scattered under inconsistent packages such as broadcast, localbroadcast, schedulers, rx, nr, mainthread, scheduler and dr. Each module imports a different copy, which makes the code hard to follow and ties it to helpers that add nothing. We want every call site to use the standard RxJava schedulers and the AndroidX local broadcast manager directly, with behaviour unchanged.

In ShareHelper.shareWithPath the share-content request runs on IoScheduler.io(), is observed on MainScheduler.mainThread(), and is bound to the caller's lifecycle through baseRequest.bindToLifecycle(). When the call succeeds, the share intent is sent through LocalBroadcastHelper.getInstance(...). These helpers are only indirections. Other classes already import same-named wrappers from different packages: nr.IoScheduler, rx.IoScheduler, dr.MainScheduler, scheduler.MainScheduler, localbroadcast.LocalBroadcastHelper. Those variants drift apart over time, and some expose different method names, such as get() instead of io().

I am replacing them with Schedulers.io(), Schedulers.computation(), AndroidSchedulers.mainThread() and LocalBroadcastManager.getInstance(...). I could unify the wrappers into one shared package instead, but that keeps a layer nobody needs. The canonical classes are already on the classpath because io.reactivex types are imported everywhere. The AndroidX localbroadcastmanager artifact probably has to be declared in each module's build file, so that still needs a check. The mapping also needs care: CountdownTimer uses IoScheduler.computation(), and that must become Schedulers.computation(), not io(). LivingInitializer's IoScheduler.get() should become Schedulers.io(). I should confirm what each wrapper actually returned before mapping it.

The operator order stays the same, and so do the compose(bindToLifecycle()) call and the intent extras. Receivers must be registered through the same LocalBroadcastManager instance. If any receiver registers through a wrapper that kept its own instance, the broadcasts would stop reaching it, so the receiver registrations need a look as well. A test should send the qbank share action and confirm a receiver registered through LocalBroadcastManager gets the share-link extras. With trampoline schedulers, it should also confirm the share request result is still delivered.